When the app targets Android 12 or newer, building a notification from a push message fails because the PendingIntent gives no mutability, so the system refuses it. Push notifications should show again and open the splash screen when tapped, on new and old Android releases alike.

In onMessageReceived, I build an Intent to SplashActivity with FLAG_ACTIVITY_NEW_TASK and wrap it using PendingIntent.getActivity with request code 1 and only FLAG_UPDATE_CURRENT. From Android 12, an app targeting that release must say whether each PendingIntent is mutable or immutable, and getActivity throws otherwise, so the notification never reaches notificationUtils.setNotification. NotificationUtils.showNotificationMessage has the same pattern and needs the same fix in the same pass.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing here needs the system or another app to fill in the intent, since there is no inline reply or bubble, so immutable is enough. I keep FLAG_UPDATE_CURRENT, because the fixed request code means each new message reuses the same slot and should still refresh it. The constant dates from API 23. I still need to check the minimum SDK, though older releases probably ignore the extra bit. A test should build the PendingIntent on an API 31+ target without an exception and check that tapping the notification opens SplashActivity.